ImageLoader2 exposes several overlapping entry points for putting a URL into a view with a cache choice: load, loadImage, loadWithCacheChoice and loadImageIfNotEmpty. Call sites pick among them arbitrarily, which makes the API confusing. Consolidate on one consistently named set and migrate every caller, including PhotoListView.

In PhotoListView, both the per-photo thumbnail and the cover image go through ImageLoader2.loadImageIfNotEmpty with ImageRequest.CacheChoice.DEFAULT. Elsewhere the same kind of work uses load, loadImage or loadWithCacheChoice. There is also a listener variant, loadWithListener. These look like near-duplicates that grew without a naming rule. I am settling on setImage, setImageIfNotEmpty and setImageWithListener. I keep the if-not-empty variant separate instead of folding it into setImage, because PhotoListView sets a default or fallback cover before the call, and the empty-URL behaviour probably matters there. I still need to check that, by reading what setImage does with an empty string.

In this file the change is a rename only. The arguments and the DEFAULT cache choice stay the same. Every caller across the project, including ones in other modules, has to move together. After that I can probably remove the old names. A test should check that setImageIfNotEmpty leaves the fallback image in place when the URL is empty, and that setImage behaves like the old loaders for a non-empty URL.